Several small dispatcher-style classes use meaningless parameter names like `i`, `obj` and `str`. In `ValueMapper2`, the constructor and `apply` make it hard to see what is being passed in. Rename the parameters to descriptive names so the code reads clearly. Behaviour must stay identical.

`ValueMapper2` stores an int selector in `type` and switches on it in `apply`. Cases 3 and 4 and the default treat the argument as a String. Case 3 passes it to a helper `b`, case 4 lowercases it, and the default uppercases it. Cases 0–2 cast it to `DynamicScheme` and call `MaterialDynamicColors` methods. The constructor takes `int i` and `apply` takes `Object obj`. Neither name tells a reader anything. I'm renaming them to `type` and `value`. The constructor parameter matches the field, so the assignment uses `this.type`.

This is purely a naming cleanup. The switch order, the casts and the return values stay exactly as they are. I won't rename `b`, `W1`, `P1` or `h1` here. They live in other classes and changing them is a separate job. The same renaming is happening in sibling classes such as `NetworkDispatcher`, `DismissDispatcher` and `ItemInfo`. There is no behaviour to test beyond confirming it compiles. A test that exercised each `type` case through `apply` would catch any slip in the casts.